The link-enabling logic in the sub-section view holder is needlessly convoluted. It nests a null check inside another conditional, tests the same blank-meta condition twice, and calls disableLink from two branches. Collapse it into one clear condition without changing when a title is shown as a link.

Right now, binding a sub-section reads `subSection.target`. If it is non-null, the code checks `!target.meta.isKpBlank() && !target.meta.isKpBlank()`, which is the same predicate written twice. If that passes, it calls `applyLinkStyle(titleView)` and sets the item's click listener. Otherwise it calls `disableLink()`, and the outer else for a null target calls `disableLink()` again. The duplicated operand looks like a slip, maybe an intended second field check. Since both operands are identical, the result is just "target present and meta non-blank", so dropping one changes nothing.

I'll merge everything into one condition, `target != null && !target.meta.isKpBlank()`, with a single enable branch and a single disable branch. Short-circuit evaluation keeps the null case safe. The comment moves above the combined check. Behaviour stays the same for all three cases: null target, blank meta, and non-blank meta. A test should pin down exactly those three: only the non-blank-meta case gets link styling and the click listener, and the other two get `disableLink()`.